The SDK's dependency graphs now live in one shared holder that the new start entry point fills, and the AppModule accessors have been renamed. MonetisationRepository still reads the old holder and calls the old accessor names. It needs to move to the current ones so it builds and gets its link builder from the graph that start creates.

Today MonetisationRepository's init reads FrameworkHolder.framework and casts it to AppModule, which throws ClassCastException if the held object is not one. It then takes linkRepository from signedLinkBuilderProvider.get() and calls createLinkManager() only for its side effect. With start putting the framework graph into DiComponents, that lookup probably no longer points at anything start sets. The AppModule accessors are now named linkBuilderProvider and mochaLinkFactory(). QuickLinksRepository and QaRepository are moving the same way.

I keep the shape of the init and swap only the holder and the accessor names. The cast stays, along with its comment. Injecting AppModule through the constructor would be neater, but callers create the repository with no arguments. Any other caller of FrameworkHolder still needs a look. A test should build the repository after start and check that linkRepository is the builder the graph provides.